The HTTP framework's Api class is dropping its type parameter, and the shop API is one of the callers that still writes Api<*> or Api<Any> when it builds requests. Those declarations will stop compiling once the parameter is gone. The shop add, delete and update calls need to keep building and keep sending exactly the same requests, with the same paths, parameters and result types.

Today addShop and updateShop declare their request as Api<*>, and deleteShop declares it as Api<Any>. All three pass null as the response type to Api.POST. The type argument never adds real information here. The caller's ApiResult<Any?> or ApiResult<Any> return type already states what comes back, and the response type passed to Api.POST carries the parsing details. So once Api has no type parameter, the fix at each site is simply to declare the value as a plain Api. I don't want to add casts or wrapper helpers; a plain type matches what the other API classes in the framework are moving to, such as ConsigneeApi, SellerAddressApi and DistributorApi. The star-projected and Any-typed declarations both end up the same, which is fine, because neither ever constrained anything.

The edge I care about is the return type. The function signatures keep ApiResult<Any?> and ApiResult<Any>. I still need to check that execute now takes its result type from the expected return rather than from the Api. Nothing else in these functions changes. That includes the paths, the null-skipping parameter maps and the handling of a null id. A test, or at least a compile and a request check, should confirm that each call still posts to the same path with the same parameter map.